In the photo editor, pressing back right after opening a photo asks to save even though nothing was edited. A failed save on exit gives no message. A pick that cannot be resolved quietly reloads the previously picked photo. Each of these should behave honestly.

Right now setPhoto marks hasUnsavedChanges whenever it gets a non-null bitmap, so the first photo loaded already counts as an edit, and back always prompts. I only want to set the flag when a photo replaces one that is already there, which means originalBitmap is non-null before I assign it. In the pick result handler, imageFile keeps its old value, so a pick whose data cannot be resolved probably falls through and loads the earlier file. Clearing imageFile right after onEditAction prevents that. In the save task, the success branch finishes or shares, but the non-success path does nothing, and only an exception shows the toast. So I add an else that shows failed_to_save.

Tests should pin three things. Back with no edit finishes at once. The back prompt test now needs a real edit, such as adding a sticker. A save that fails, for example when a plain file sits where the works folder goes, shows the failure toast and does not finish the activity.